The dubbing screen's click handlers are still bound to view IDs from its old layout. The layout now uses a shared title bar and renamed play controls, so back, play-recording and play-original-voice taps do nothing or fail to bind. Rebind them so these controls work again.

DubbingActivity binds its Butter Knife @OnClick handlers to img_header_back, btn_dubbing_play_record, btn_dubbing_play_original_voice and video_view_dubbing. The layouts are being moved to a common title bar whose back button is btn_title_back, and the other activities are being rebound to it too: CourseActivity, DubbingOfMeActivity, ChapelListActivity and InterestDubbingActivity. In the reworked dubbing layout the play controls are probably now image views, iv_dubbing_play_record and iv_dubbing_play_origvoice, and the tappable area over the video is probably a container with the ID linearLayout. If the IDs don't match, the handlers never fire and binding may fail. So I only need to swap the IDs in the annotations. The bodies of back, playRecord and playOriginalVoice stay untouched.

I'm keeping the annotation-based binding and not moving to view-level listeners. It's the smallest change, and it matches how the sibling screens are being updated. The generic name linearLayout is unclear, and I still need to check in the layout XML that it really is the video-overlay container. All four new IDs need to exist in the dubbing layout. Otherwise R won't compile or Butter Knife will throw at bind time. A quick check on a device should confirm three things: tapping back finishes the activity, the recording button toggles playback, and tapping either the original-voice button or the overlay toggles the original voice.